The pie chart appearance class is hard to read and review because of noise that adds nothing. It casts values to int that are already int and passes raw 1 and 2 as the font style when building the label font. It also uses names like rv and size that do not say what they hold. In the slice-break methods, "size" actually walks down as an index. I want this tidied so the flag packing, the font setup and the slice scans read plainly and match what they do. Behaviour must stay exactly the same.

The constructor that takes a packed long of flags assigns dataRowIndex and pieThickness with (int) casts, although both parameters are already declared int. When a font name is given, it builds the label Font with a style of literal 1 or 2 and a size wrapped in an (int) cast. A comment is needed only to explain that 1 and 2 mean bold and italic. In toFlag, every shift constant passed to MiscFunctions.add is cast to int, and the result builds up in a local called rv. None of this is wrong, but it hides the structure that matters: which width goes with which shift.

I want to use Font.BOLD and Font.ITALIC instead of the literals. In java.awt.Font these are 1 and 2, which is exactly what the existing comment states, so the style value passed to Font is unchanged. With the names in place, the half of the comment that decodes 1 and 2 has no work left. I keep only the part about the size coming from the low 5 bits, mask 31.

For the casts, the other fields in the same constructor already take MiscFunctions.inRange results with no cast, for example startAngle and othersCategoryPercent. So inRange probably already returns int, and the cast on the font size is redundant. The shift constants such as BREAK_DIST and LBL_ON_PIE are probably int constants too. I still need to confirm their declarations and the add overloads before dropping the casts. If any constant were a long, removing the cast could pick a different overload or fail to compile. I leave the (long) casts on the widths alone, because they may be what selects the numeric add overload over the boolean one, and that is not noise.

The slice methods setSliceBroken, isSliceBroken and getBrokenColumn all count a variable called size down with "size-- > 0" and index the list with it. Renaming it to index makes the existing comment accurate: on a miss the value ends at -1, and "index >= 0" means found at that position. The loop form and the post-decrement stay as they are, so the -1 sentinel and the check against breakIt behave identically. The remove(index) call also still removes by int position, not by object. Keeping the variable an int matters here, because ArrayList.remove(int) and remove(Object) are different calls. In getLabelFormatString, the CUSTOM branch's rv becomes customFormat, and the null-or-empty fallback to D_PIE_CHART_PERCENT_VALUE is untouched. In toFlag, I rename rv to flags, which only shadows nothing since toFlag takes no parameter of that name.

There are edge cases to keep intact. The constructor still skips the size bits when fontName is null or empty. The unclamped direct assignment of field values stays as it is. The exact-match rule on x when removing a broken slice also stays.

A test should pin the round trip: build a set of field values, call toFlag, feed the long back through the constructor, and check each field. It should cover bold and italic separately and together, so the Font style comes out as Font.BOLD, Font.ITALIC and their combination. It should include a font size at the top of the 0 to 31 range. For slices, it should break a slice twice and confirm there is only one entry. It should then unbreak it and confirm that isSliceBroken returns false and getBrokenColumn returns -1. Finally, it should check that a CUSTOM style with an empty format string yields the percent default.